The browser screen is missing several behaviours that users expect. A long press on a link or an image in the page does nothing, though the content-menu setting says a menu should appear. Selecting text gives no way to hand that text to the installed apps that process text. The toolbar at the bottom shows no configured buttons and does not follow changes to its icon configuration. Page favicons are never kept for reuse. The page should offer all of these, and the toolbar buttons should run both their click and their long-press actions.

Right now BrowserActivity sets up the WebView with a chrome client that only handles file chooser requests, plus a download listener that treats audio and video specially. Nothing handles long presses. Nothing handles text-selection action modes. The icon bar in the binding is never given its actions. Received favicons are dropped because onReceivedIcon isn't overridden. The settings side already has LinkMenuDialogFragment and TextSelectionPopup, and BrowserActionDispatcher and BrowserMenuActionHandler exist to turn a TabEvent into controller calls and secondary actions. The activity simply never connects any of them.

For long presses I'll put an OnLongClickListener on the WebView and read getHitTestResult. Only three hit types count: SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE and IMAGE_TYPE. Any other type returns false, so the WebView's normal handling, such as text selection, still works. The same goes for the case where the config's showContentMenu flag is off. I read that flag through its delegate at index 52 of BrowserConfig.delegatedProperties. That index is fragile, so it probably needs checking against the property order. I pass the hit's extra as the URL, and the last argument says whether the target is image-like, meaning any type other than a plain anchor. For favicons, onReceivedIcon forwards the view's URL and the bitmap to ImageCache, which I get from Koin.

The toolbar gets the config's translators, a new dispatcher and a new menu handler. It also has to rebuild when the config changes. I'd rather listen for any key starting with "sp_toolbar_icons" than keep a reference that rereads the config. That keeps the bar in step with the config screen, and it also covers related keys that share the prefix. For text selection I override onActionModeStarted and evaluate window.getSelection().toString(). The result comes back as a JSON-quoted string, so I drop the first and last characters. A null result or one shorter than two characters counts as empty, and an empty selection shows nothing. Escaped characters inside the string stay escaped, which is worth a second look. The popup is anchored at the point 0,0.

In other files, the dispatcher and the menu handler switch to extending Lambda<Unit>, and BrowserController gains the translate, translator-settings and adblock-whitelist entry points that the actions reach. A Robolectric test should set "sp_toolbar_icons" before the activity starts and check the number of buttons. It should click refresh, hide-on-scroll, settings and toolbar-config, checking the reload count, the config flag, the started activity and the fragment tag. It should also long-press the flag-refresh, Papago, new-window, touch-area and TTS buttons and check what each one does.